Plan B of the merge-page A/B test still opens ad videos in the older ADPlayerActivity, which takes its own launch parameter wrapping the ad data. Plan B ad clicks should open in the newer ad video player screen instead, fed the same news ad video entity used elsewhere in this flow.

Today handleMergePageABTestPlanB in ADBrowserOpen ignores the ABValue and calls ADPlayerActivity.start with an ADPlayerLaunchParameter built from the ADData. The other plans in this class already work with NewsAdVideoEntity, which can be built from ADData. So the cleanest fix is to point plan B at VideoPlayerAdActivity.start, passing a NewsAdVideoEntity made from adData. That avoids adding a second wrapper type. It also lets me drop the ADPlayerLaunchParameter and ADPlayerActivity imports and update the Javadoc to name the new activity.

I still need to check a few things. VideoPlayerAdActivity.start should accept a Context that may not be an Activity. Any other callers of ADPlayerActivity need a look before anything about it is retired. A getData accessor on AbstractViewHolder is arriving alongside, probably so the player's item views can read their bound entity. A test should confirm that plan B launches VideoPlayerAdActivity with an entity carrying the ad's data.